The logging helper is referenced from two different places in the code. The community migration screen imports it from a bare `util` package, while neighbouring classes such as the user list import it from `app.util`, next to `AppUtils` and `Dialogs`. Classes built against one location break when the helper lives in the other, so logging only works in some classes. I want a single, consistently named debug logging helper in `app.util`, used the same way everywhere. Every log call must keep its level, caller tag and message text, with no change in behaviour.

MigrateActivity logs through `AppLogger.logWarning(AppLogger.callerTag(), ...)` throughout: the Facebook login callback, `onActivityResult`, the back-press callback, `onDestroy`, the Google and Facebook login threads, sign-in result handling, the agreement check, saving the migrated user, and `clearLoginProvider`. All of these resolve `AppLogger` through `import util.AppLogger`. The other utilities it uses, `AppUtils` and `Dialogs`, already come from `app.util`. That logger import is the only one in the file from the bare `util` package.

The root problem is that the helper is reached by two paths. The user list fragment imports `app.util.AppLogger`, while this activity, the wardrobe fragment and the viewer fragment import `util.AppLogger`. One of those paths is wrong in any given build, so the classes cannot all compile against one logger. I'm settling on `app.util` as its home because the neighbouring helpers live there. I'm also giving it a name, `DebugLog`, that says what it does: it emits debug-time warnings and debug lines with a tag taken from the caller. I considered simply repointing the imports to `app.util.AppLogger` and leaving call sites alone, since that would be the smallest edit. I'm doing the rename now anyway, so every caller moves in one sweep rather than in a second pass later.

The method surface stays exactly as it is: `logWarning`, `logDebug` (used by the viewer fragment) and `callerTag()`. This makes every call site a mechanical substitution of the class name. Each message string stays byte-for-byte the same, including the odd ones such as "GOOGLE] login process :: " and "Migration Success.. google  : " with its double space. Anyone filtering logcat for these keeps working. `callerTag()` still runs inside the calling method, so the tag it derives should point at the same callers as before. That is worth confirming once the helper is in its new place, in case it walks the stack by a fixed depth.

Edge cases are about consistency, not logic. None of the control flow around the log calls changes. That includes the `resultCode == -1` filter in `onActivityResult`, the `setEnabled(false)` dance in the back-press callback, and the `ApiException` catch in `handleGoogleSignInResult`. A few calls span multiple lines, with the tag on its own line. Both the class reference and the `callerTag()` reference in those calls need updating, or the file will not compile.

Other code moves with this. The user list, viewer and wardrobe fragments get the same substitution. In the viewer fragment I'm also repointing the neighbouring imports that use similarly loose packages: `ActivityResultEvent` and the `Subscribe` annotation. The helper class itself has to end up in `app.util` under its new name, and that still needs a look. Any remaining `AppLogger` reference anywhere in the project, including ones in files I don't touch here, has to go too, or the build breaks. I'll search the whole source tree for the old name and for `import util.` before calling it done.

For verification, the main check is that the project compiles with no reference to `AppLogger` left. A small unit test on the logger should pin down that `callerTag()` returns a tag naming the calling class. It should also check that `logWarning` and `logDebug` pass the message through unchanged. A quick manual run of the migration screen's Google and Facebook paths should show the same log lines as before, now under the renamed helper.